The household tests keep their own copy of the session reset and sign-in steps that the shared shell test helper already has, because they sit in another package and can't reach its package-private helpers. That copy can drift from the helper. The household tests should reset the app's singletons, sign a member in and read or tap screen text through the one shared helper.

ShellSession's reset clears the process-wide singletons: DeviceIdCache, Customer.init(), Household and the rest. texts collects the shown TextView texts in layout order, and click taps the nearest clickable ancestor of a shown text. All three are package-private. HouseholdTestCase is in a different package, so its @Before reset repeats the same clearing, with its own EventBus.removeAllStickyEvents, and it has its own logIn that drives CustomerSyncManager and waits for the member data. I'll make reset, texts and click public and have HouseholdTestCase call ShellSession.reset() and ShellSession.logIn(email). I still need to confirm that ShellSession.logIn is reachable from that package and does the same five fetches plus the unread-count wait. The household-only ShadowChoreographer pause stays in the subclass.

I'm also dropping the generic first(root, type) lookup so ShellSession holds only session and text helpers. ProfileTabTest's one caller moves to RewardsTestSupport.first, and I need to check that it exists there with the same depth-first behaviour. The existing household and profile tests are the check: a member signed in by one test must not leak into the next, and the header texts must still read as before.